The policy search criteria's performSearch hands back a plain list of PolicyPeriod entities, while the screens and integrations that use it (the user role assignment popup, an account contact's policies list, the claim system's policy search) work with PolicyPeriodSummary rows. The search should answer the summaries of the committed periods that match every criterion, as a query result those callers can consume directly. Existing behaviour must hold: a secure search keeps only viewable periods, and a search that is not permissive still needs at least one criterion.

Today performSearch first checks that a non-permissive search has criteria, otherwise throwing the NoCriteria DisplayableException. It then collects the matching committed PolicyPeriods into hits, dropping periods the user may not view when the search is secure, and returns that list. The class comment describes the same contract. Consumers that want summaries, such as the policies list on an account contact or the claim system's search, get entities of the wrong kind. jumpToAssignUserRoleOwnerPopup already receives PolicyPeriodSummary arrays, which shows the rest of the flow expects summaries.

I don't want to rewrite the filtering. matches() and the security check work on PolicyPeriod, and reproducing them as summary query predicates would be a large and risky change. Instead I keep computing hits exactly as now. Afterwards I build a Query on PolicyPeriodSummary, restrict PolicyPeriodId to the IDs of the hits through compareIn, and return its select() as an IQueryBeanResult<PolicyPeriodSummary>. The return type changes, so the class comment and the performSearch comment need to say "summaries of the committed periods".

Two things need a look. The first is the empty case. When nothing matches, the ID list is empty, and compareIn with an empty collection has to yield no rows rather than every summary. The second is ordering: the result follows the summary query, not the order of hits. That is probably acceptable for list views, but I should check that no caller depends on the old order.

The owner lookup in jumpToAssignUserRoleOwnerPopup reads a path off each summary. For policy searches it currently asks for "Policy"; I change that to "Job.Policy", probably because the summary reaches the policy through its job. Job searches keep "Job". I also remove the Boolean-returning isPermissiveSearch, isSecure, isMultiVersionSearch and isIgnoreSubmissionPolicyNumber getters. They box the primitive fields, and as far as I can tell callers only set these flags, but I need to search the project to confirm nothing reads them. The setters stay. Every caller of performSearch that treated the result as a List<PolicyPeriod> must change to take summaries, including the contact policies list and the claim system's searchForPolicies.

The tests should pin down the consumer view. One should check that an account contact's policies list shows the bound, most recent term its contact is primary named insured on, by policy number through PolicyPeriodSummary. Another should check that the claim system's search by policy number finds exactly one summary, with the insured's name and an in-force status. Ideally a further check confirms that a search with no hits returns an empty result.